The PDF popup that downloads a fund product document calls the RxJava observable and subscriber through short unreadable names: `rx.n`, `.a`, `.b`, `b_`, and two overloads of `a`. This makes the download flow hard to read and maintain. It should use the normal RxJava names, as the other screens doing the same cleanup will, and behave exactly as it does now.

Right now ShowPdfFragment takes the result of `getProductDoc`, passes it through `.a(SchedulerTransformers.ioTransformer)`, and subscribes with `.b` using an anonymous `n<Any>`. Its `b_` casts the emission to ResponseBody and calls `showPdf`. The one-argument `a` shows the `product_doc_view_fail` resource dialog. The empty no-arg `a` is completion. A reader can only tell which callback is which from its signature, and the two `a` overloads make that easy to get wrong.

I'll map the names one to one. `n` becomes `rx.Subscriber`, `.a` becomes `compose`, `.b` becomes `subscribe`, `b_` becomes `onNext`, `a(Throwable)` becomes `onError` and `a()` becomes `onCompleted`. The callback bodies stay as they are. That includes the ResponseBody cast and the fact that the error path leaves the loading state alone. I'm not fixing those here, because this is a naming change only. The same renaming runs across the other activities that subscribe this way, so they need to change in step. A test, or at least a manual check, should confirm two things. A successful fetch still reaches `showPdf`. A failed one still shows the fail dialog.